The HTTP layer carries several local names that don't say what they hold. In the user-agent interceptor the request builder is called `headers`, the referer variables are spelled `refer`, and the constructor parameter is `randomUserAgent` even though the agent is fixed for the interceptor's life. Similar vague names (`aBuilder`, `resultFinal`, `test`) sit in neighbouring classes. The code should read clearly with accurate names, and its behaviour must not change.

Right now `UserAgentInterceptor.intercept` reads the `Referer` header into `refer` and tests it with `isEmptyRefer`. It copies the request with `newBuilder()` into a variable named `headers`, which reads as if it holds headers, not a builder. If either the User-Agent or the Referer is empty, it removes the User-Agent, adds the configured one, and sets `Referer` to `PageFetcher.baseUrl`. Otherwise it only sets the Referer. The constructor takes `randomUserAgent`, but the Javadoc says the agent string is fixed. None of this is wrong at runtime; the names just mislead.

I'll rename these to `referer`, `isEmptyReferer`, `builder` and `userAgent`. The Intrinsics null-check message must become "userAgent" too, so that it matches the parameter it reports. I'm keeping the overwrite-on-either-missing logic and the duplicated Referer assignment exactly as they are, since this is meant to be a pure rename. Folding the branches together would be a behaviour-adjacent edit that belongs elsewhere. The same pass covers `OfflineInterceptor` (`aBuilder` becomes `responseBuilder`, `resultFinal` becomes `json`), `PageFetcher` (`requestBuilder`) and `HtmlListConverter` (`test` becomes `row`). Any callers that pass the constructor argument by position are unaffected. Existing tests for header handling should still pass unchanged, and that is the check that nothing moved.